When the channel program screen resumes without a network connection, it still tries to fetch the channel's seasons and gives the user no sign of why nothing loads. Offline, it should show the usual connection error dialog instead, as the screen already does for channel_program_by_slug.

Right now onResume calls apisClass.ApiCall with the "channel-program-seasons" endpoint every time, whether or not the device is online. onInternetNotConnected only handles "channel_program_by_slug", which shows BaseActivity's internetErrorDialog. Any other endpoint is ignored, so even if the seasons call reported a lost connection, nothing would appear. I'll guard the call in onResume with FrontEngine.getInstance().isInternetOn(getActivity()). When offline, I'll route through onInternetNotConnected("channel-program-seasons") rather than calling the dialog directly, so all the offline handling stays in one switch. Then I'll add "channel-program-seasons" as a fall-through case next to the slug case. That case also covers the path where ApisClass itself reports this endpoint as offline, which I should probably confirm.

The currentFragment(this) call still runs on both branches. Since this runs on every resume, the dialog will reappear each time the user comes back while offline. A test should check that nothing is fetched offline and that the dialog shows once per resume, while the online behavior stays the same.